In the freight state list, a row that is recycled while scrolling can still show the progress stages lit up from the freight it displayed before. A freight with no status or a closed status can look as if it has reached the loading stage. Each row should light only the stages that match its own freight's business status, however it was reused. Otherwise shippers misread where their goods are.

The state list adapter builds each row from a convertView when one is offered. The stage labels, such as loading_label, probably only get their highlight colour set when the freight's bizStatus reaches that stage. Nothing puts them back to the neutral colour otherwise. So a view first bound to a "startBiz" freight keeps its lit labels when it is rebound to a freight whose status is empty or "closedBiz". The bug is stale view state, not wrong data.

The fix belongs in the adapter's binding code. Every stage label should get an explicit colour on every bind: the lit colour when the freight has reached that stage, and gry_b7 when it has not. I will not stop reusing convertView, because that only hides the problem and costs scrolling performance. Statuses that match no known stage, such as an empty string or "closedBiz", need care. They should fall through to all-grey rather than keep whatever was there before. I still need to check how the adapter maps statuses to stages, so that each branch sets every label.

For the test, I add two freights for LV001, one with an empty bizStatus and one with "closedBiz", and wait until the list has 5 rows. I check that row 3 is "startBiz". Then I take the view built for position 3 and rebind it to positions 0 and 1, which are probably the two new freights. After each rebind, loading_label's current text colour must equal UIUtils.getColor(R.color.gry_b7). Calling getView directly pins the recycling path deterministically, without relying on real scrolling.